The MiriRenNavigationArgs constructor and similar navigation and route argument classes take parameters named str and str2. That hides which value is the employee id and which is the toolbar title. Callers and maintainers should see meaningful parameter names that match the argument keys, with behavior unchanged.

The MiriRenNavigationArgs constructor takes (String str, String str2, MiriRen miriRen). It checks each string for null and throws an IllegalArgumentException naming "employeeId" or "toolbarTitle". It puts each string under its key straight after checking it. The miriRen value is stored even when it is null. The code already knows what each string means, since the keys and the error messages say so, but the parameter names hide it. A caller could swap the two strings with no warning from the signature. I will rename the parameters to employeeId and toolbarTitle so they match their keys. This is a rename only: the null checks, their order, the messages and the three puts all stay as they are.

The same naming problem sits in the related route and direction classes. Those include MiriRenArgs, PersonDetails, FillMiriRen, NavigateToSubsectionAction, NavigateToCategoryDetailsArgs, NavigateToFillQuestionAction, TextItem, LabeledItem, DetailType.toTextItem and onSearchTextChanged. I will give them the same kind of rename so the whole set reads consistently. No key names or messages change, so existing tests should pass as they are. A test could check that a null employeeId still throws the employeeId message, and that getArguments still holds all three keys.